In the reader's bookmark ribbon, each row builds two new inline lambdas, one to open the bookmark's page and one to edit its note. I want these rows to use the shared callback objects the rest of the reader uses. Behaviour must not change: opening jumps to the bookmark's page, and editing hands over the bookmark.

Right now each row in BookmarkRibbons wraps its handlers in closures. The title Text uses Modifier.clickable with a lambda that calls onClick(bookmark.page). The TextButton calls onLongPress(bookmark). Around the reader, similar one-off callbacks are being folded into a few shared action types. Examples are the removed StateAction and RecordAction, and the page-scroll clamping now shared by ScrollAction and ResumeAction. This file should follow that pattern rather than keep its own closures.

I'll use the shared callback class with a kind: 0 for opening and 1 for editing. It takes the handler cast to (Any) -> Unit, plus the bookmark, and the unchecked casts get suppressed. The main risk is the argument. onClick expects the page number, not the bookmark. I still need to confirm that kind 0 passes bookmark.page and kind 1 passes the whole bookmark. Otherwise the cast fails at runtime. A test should check three things: tapping the title calls onClick with bookmark.page, tapping the edit button calls onLongPress with that bookmark, and the current-page marker and blank-title fallback still render.